The view-binding classes, including ActivityPropertiesPdfBinding, cast every result of rootView.findViewById to the field's view type, such as AppBarLayout, Button, EditText, TextInputLayout, LinearLayout, TextView or Toolbar. These casts are redundant, and lint and the IDE flag each one, which clutters warnings across many binding files. The lookups should read as plain typed assignments, with no explicit cast. The order of lookups, the null checks, the missing-id reporting and the resulting binding must all stay exactly the same.

In ActivityPropertiesPdfBinding's bind, the missingId labelled block sets id before each lookup. It then calls rootView.findViewById(id), casts the result to the declared type and breaks out of the block on null, so the failure reports the first absent id. It does this for appBarLayout, btnSave, the four margin EditTexts (editBottom, editLeft, editRight, editTop), labelSpinnerPaper, lytSpinnerPaper, textSpinnerPaper and toolbar. Every cast just repeats the variable's type. I read that as findViewById being generic in the return type on the API level this builds against, which lets the compiler infer the type from the assignment target. That inference is why the casts show up as redundant warnings.

The fix is to drop the parenthesised cast and leave the declaration, lookup, null check and break untouched. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails at assignment with a ClassCastException, as it does now. Missing views still go through the null path. I am not touching the cast of rootView to the root layout type at construction. That one does real narrowing, and the sibling files keep it with comments noting it fails unless the layout root is a ConstraintLayout. Rewriting these classes more broadly, or removing the explicit id bookkeeping, would be out of scope.

The same mechanical edit goes into the other binding classes: ActivityViewLog, ActivityLogMode, ActivityMultipleAccount, ActivityUpdateApk, ActivityFeedback, ActivityAbout, ActivityCustomError and probably others. Some of them use nested ifs instead of the labelled block, and the edit fits both styles. There is no behaviour to test. What matters is that the code compiles with the warnings gone and that the existing binding tests, if there are any, still pass. A check that a missing id still produces the same exception message would pin down that the lookup order is unchanged.